The binding for the activity_add_audio layout doesn't follow the usual data-binding naming. AddAudioActivity holds it as a generic PlayerViewBinding, which says nothing about which layout it came from. Rename things so the activity holds a layout-named binding type, making the code easier to follow and consistent with the other activity bindings.

Today the mapper's branch for the "layout/activity_add_audio_0" tag builds an ActivityAddAudioBinding. That class is a concrete subclass of PlayerViewBinding which looks up each view by id. AddAudioActivity keeps its field typed as PlayerViewBinding. Some other layouts already follow the abstract-base plus Impl pattern, as the neighbouring ActivityBackgroundBindingImpl and ActivityCurveSpeedBindingImpl imports show.

I'll turn ActivityAddAudioBinding into the abstract base that extends ViewDataBinding and holds the final view fields. The findViewById lookups move into a new concrete ActivityAddAudioBindingImpl. In this mapper, only the import and the constructor call in the activity_add_audio case change. The tag check and the IllegalArgumentException message stay the same. AddAudioActivity must switch its import and field type to ActivityAddAudioBinding. Anything else that still references PlayerViewBinding needs a look. A test should inflate activity_add_audio through the mapper and check three things: the result is an ActivityAddAudioBindingImpl, its fields are populated, and a wrong tag still throws.